Our members injectors implement a local interface, `yk.g_2`, whose only method is `a(...)`. They do not implement Dagger's `MembersInjector` contract, so code that expects Dagger's type cannot use them, and the single-letter names hide what they do. The injectors should present themselves as Dagger `MembersInjector`s, and callers should use the standard `injectMembers` name.

`HistoryBrowseModelMembersInjector` implements `g_2<HistoryBrowseModel>`. Its `a(instance)` fills the Gson field from `mGsonProvider` and then the Application field from `mApplicationProvider`, and `create` hands back a `g_2`. It is unclear what `g_2` is. Since the method is single and generic over the target type, I take it to be the same contract as Dagger's `MembersInjector`, so I plan to switch to the real interface rather than keep a local alias. Keeping `g_2` and adding an adapter would leave two names for one idea.

This class changes to implement `MembersInjector`, `create` gets the new return type, and `a` becomes `injectMembers`. The `yk.g_2` import goes and `dagger.MembersInjector` comes in. The call order and the static helpers stay as they are. The same rewrite has to go through the sibling injectors for the Invest, My, Hobby, Setting, MyDetail, MyPostAndFan and Collection classes, and every caller of `.a(...)` needs a look. One comment in `MyModelMembersInjector` still mentions `a()`, so it needs updating too. A test should check that `injectMembers` sets both fields in order and that `create` returns a `MembersInjector`.